Several names in the radio-handling code say something other than what the values hold, which makes the code harder to read and easy to misuse. A variable holding an HTTP GET request is called a "post". The list of radios to delete holds radio numbers, not database ids, but it is named as ids, both in the implementation and in the interface method's parameter. These names should describe the values they carry. Behaviour must stay exactly the same, including the SQL that is run and the skip when there is nothing to delete.

In `RadioHelper` the fetch code builds `new HttpGet(jSONUrl)` but stores it in a variable named `httpPost`, then passes that to `httpClient.execute`. Anyone skimming it could think the web service is called with POST. Further down, `removeRadiosFromDb(Context, List<Integer>)` takes a parameter `disabledRadiosIds`. Its SQL deletes rows whose `RadioEntry.COLUMN_NUMBER` is in the list, and the caller fills the list with `radio.getNumber()` for radios whose state is 0. So the values are radio numbers, not row ids. The name invites someone to pass primary keys, which would silently delete the wrong rows or none at all.

The fix is a pure rename: `httpPost` becomes `httpGet`, and `disabledRadiosIds` becomes `disabledRadioNumbers`. That covers the method parameter, the local list in the sync method, its `add`, the `isEmpty()` guard and the call. I considered changing the query to match on ids instead, so the old name would be true. That would change which rows get deleted, and radios from the web service are identified by number here, so renaming is the correct direction.

The parameter is also declared on `IRadioHelper`. I will rename it there so the contract reads the same. Java does not require this, but a mismatch would keep the misleading name in the place callers look first. While I am at it, the same kind of cleanup fits elsewhere. `PreferenceHelper.setCountryLogo` takes a `countryName` that is really a logo value. `NavigationUtils.openRadioActivity` takes an `itemId` that goes into the "page" extra, so its comment should say page too. The search listener in `RadiosAllFragment` uses `arg0` where `query` and `newText` are clearer. I should still check whether other implementations of `IRadioHelper` use the old parameter name.

Edge cases are unchanged. The empty-list guard still prevents an empty IN clause, and `TextUtils.join` still gets the same integers. There is no new logic to test, but an existing or new test should confirm that radios with state 0 are gone from the table after sync, matched by number. It should also confirm that the request is still a GET.